The activities' shared "no flag" constant and their custom snackbar field are being given clearer names across the app. The runnable that runs after a member is added still uses the old names, so it will stop compiling once the rename lands. It needs to follow the new names and keep its behaviour exactly as it is.

Today DeferredAction reads MemberList.NO_FLAG into a local that nothing uses after the interstitial ad is shown. In both branches it reads activity.customSnackBar, null-checks it, and then shows "Member Added" or the other message. The rename is probably going through the activity classes as a whole, with NO_FLAG becoming DEFAULT_STATE and customSnackBar becoming snackBar. The other callers, such as SaveStatusRunnable, ExportPdfTask and ClickHandler, are moving to those names too. I still need to confirm that MemberList itself declares both new names.

I only swap the references here and change nothing else. The local variable name customSnackBar stays. The string "customSnackBar" passed to throwUninitializedPropertyAccessException also stays. Changing that message is a separate decision, and keeping it leaves the error output as it is now. I could delete the unused Dialog_Close_No_Flag local, but that would go beyond a mechanical rename, so I keep it and point it at the new constant. A test should check two things: that the project builds, and that adding a member still shows "Member Added" through the activity's snackbar, with the same exception when that snackbar was never set.